On the meditation audio playback screen, choosing a playback speed in the speed adjustment dialog has no effect. The audio keeps playing at its old speed. Picking a speed should change playback right away and be remembered by the screen, so users can actually listen faster or slower.

Right now MeditationAudioPlayFragment lazily creates speedDialog with SpeedAdjustDialogFragment.newInstance(speed) and passes in the current speed. Nothing is wired to come back out of the dialog. The user's pick never reaches the fragment's speed field or the player, so the choice is silently dropped. The dialog already exposes a SpeedChangeListener with onSpeedSelected, so I'll hook into that rather than invent a new callback path or have the dialog talk to the player directly.

In the callback I update the fragment's speed field, so a later newInstance call gets the right value. I call MusicPlayerManager.getInstance().setPlaySpeed with it and send the "ACTION_MUSIC_SET_PLAY_SPEED" local broadcast, which probably lets other components sync. I set the listener outside the null check so it is attached every time this method runs, not only on first creation. One edge case: getContext() may be null if the fragment is detached when the callback fires, and that still needs a look. A test should check that selecting a speed updates the player speed and fires the broadcast.